The crop image view no longer builds against current Android SDKs because it uses `FloatMath`, which has been removed from the platform. It needs to compile again. Touch handling on circular crop areas must behave exactly as it does now.

In the touch handling, `CropImageView` checks a circular highlight by measuring how far the touch point lies from the centre of `h.drawRect`. It computes `dx` and `dy`, takes `FloatMath.sqrt` of the sum of squares, and truncates the result to an int. It then compares that distance with half the rect's width, using a threshold of 20. `FloatMath` is gone from newer SDKs, so this is the line that breaks the build. I could rewrite the test to compare squared distances and avoid the root entirely, but that would change how the threshold band is computed. The simpler fix is `Math.sqrt`: the float sum widens to double, and the `(int)` cast still truncates. Any difference from the float root is far below one pixel, so the result is effectively the same.

Alongside this, the constructor should store the `context` it receives in a field, which other code in the class probably relies on. I still need to check that the field is declared. A test should place touches just inside and just outside the radius-plus-threshold band of a circular highlight and check which mode is chosen.